Two problems in the RPM transaction helpers. The RPM transaction HTML report shows the authorization code in the first column and the transaction id in the seventh, which is the wrong way round. Also, decrementing transaction "999999" yields "000001" instead of "999998". Both should be corrected and covered by tests.

Right now sTransaccionesRPMHTML writes sAut into the first cell of each row and sId into the seventh. The column meant for the transaction shows the authorization, and the authorization column shows the id. The fix is to swap those two cells and keep the rest of the row order as it is. fDecrementaTransaccion only subtracts one while the value is strictly below 999999. Anything at or above that becomes 1, so 999999 falls into the wraparound branch. Making the test inclusive (<=) lets 999999 give "999998", while inputs greater than 999999 still go to "000001". The comment above it needs to match.

In funcionesTest I'll change the existing expectation for "999999" to "999998". I'll also add a test that builds one cTransaccionRPM with distinct sId and sAut values and splits the HTML on the style2 cell marker. It should check that index 1 holds the id and index 7 the authorization, which pins down the column order.